The app's view lookups point at `R.ViewIds.*`, but the generated resource class only provides view IDs under `R.id`. Because of that, these fragments, activities and adapters fail to compile, so they can't find their widgets. Every view lookup should use the standard resource ID class so the project builds and the screens wire up their views again.

Right now the workout calculator fragment calls `findViewById` with `R.ViewIds.intensity_spinner`, `R.ViewIds.weight_spinner`, `R.ViewIds.carbs_edittext`, `activity_cal_text`, `work_lay` and `clear_workout`. Android's resource compiler puts IDs declared with `@+id/` into the nested class `R.id`, so `R.ViewIds` is probably not something that gets generated, and these references can't resolve. The ID names themselves look right. `carbs_edittext` really is the duration field, as the nearby comment says. So only the class qualifier is wrong. I also considered declaring some alias class named `ViewIds`, but that would just hide the problem.

The same mistake appears in the food calculator fragment, the common-food activity, the activity main page, and the breakfast and lunch adapters' view holders. All of them need the same switch to `R.id`, and I should search the rest of the project for any `R.ViewIds` left behind. A clean build is the real check. Beyond that, a simple instrumentation test that inflates the workout layout and confirms each lookup returns a non-null view would catch ID mismatches.